The generated Apollo adapter sources import the JSON reader and writer under aliases, JsonReader2 and JsonWriter2, and every fromJson and toJson signature uses those aliases. This applies to fragment response adapters, enum response adapters and input adapters alike. The aliases add nothing, since the Apollo types are not shadowed by anything else in these files. They also make the code harder to read and to compare with Apollo's documented adapter signatures. The adapters should refer to the Apollo types by their real names, com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Behaviour must not change: same parsing, same JSON output.

Right now each adapter file imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. NetworkInfoFieldsImpl_ResponseAdapter is one example. Its nested adapters for ServiceDatum and AccumulatorSummary declare parameters with those aliased names, and so does the top-level NetworkInfoFields adapter. The enum adapters such as CostShareTagType_ResponseAdapter and ContactPointUse_ResponseAdapter use the same aliases. So do the input adapters such as DateOption_InputAdapter, DatetimeOption_InputAdapter, DatePeriodInput_InputAdapter, DeactivateUserInput_InputAdapter and CoordinateInput_InputAdapter.

An alias is only needed when a plain import would clash with another JsonReader or JsonWriter in scope. I'll still check the whole project for that. Going by the imports in these files, no such clash exists, and the only consumers of the names are the override signatures. The bodies never name the type. They call writer.name, writer.value and reader.nextString, and they pass reader and writer into StringAdapter, NullableStringAdapter, AnyAdapter and similar. That code does not depend on what the parameter type is called.

The fix is to import the two types under their own names and change each fromJson and toJson signature to match. There are other ways to do it. I could keep the aliases and add a comment, or use fully qualified names in the signatures. Both keep the noise, and fully qualified names would make the already long lines worse. A plain import is also what Apollo's own examples show. Keeping the two names apart from everything else matters because these files already spell out model types fully, for example com.ralbevio.grandrounds.fragment.NetworkInfoFields.ServiceDatum. Changing those is a separate concern and I'll leave them alone.

Some edge cases need checking. An alias and the real name point to the same class, so override resolution against Adapter<T> stays the same and no binary or behavioural change follows. The risk is leaving things half done. If a file drops the alias import but keeps a JsonReader2 reference, it won't compile. If a file keeps the alias import next to the new plain one, it compiles but leaves a redundant import. I'll search the whole source set for JsonReader2 and JsonWriter2 afterwards, because more adapters are affected than the ones I've listed. If these files come out of a generator or template, that source needs the same edit. Otherwise the next run will bring the aliases back, so I need to find out where the output comes from before I call this done.

The comments in these files stay accurate. One says the input adapters are write-only because fromJson throws IllegalStateException("Input type used in output position"). Another says the enum adapters fail at the !! when the string is null. A third says toJson for NetworkInfoFields mirrors fromJson. None of these change, and I won't touch the comments.

For tests, compiling the module is the main check. Beyond that, round-trip tests would pin down that nothing moved. One would read a NetworkInfoFields payload through the adapter, write it back, and compare, including serviceData and accumulatorSummary. Another would confirm an enum adapter writes only rawValue. A third would confirm that an input adapter's fromJson still throws and that its toJson still leaves out fields that are not Present.